When a user photographs their ID during step one of the account-opening flow, Android can destroy and recreate the activity while the camera is in the foreground. We need a regression test that pins down the expected behaviour. After recreation, the flow should still be on the same step, and the returned camera result should still be handled. The photo should upload with the right document type, so users are not sent back to the start or lose the picture.

The current tests in StepOneTest drive KhlcActivity through the steps inside a single activity instance: login, tapping a picture slot, choosing from the dialog, and moving on with next_btn. None of them covers the case where the system kills and rebuilds the activity between starting the camera intent and receiving its result. On real devices this happens often, since the camera app is memory-hungry. If the step index or pending-capture state lives only in fields, the rebuilt activity probably starts at step zero or cannot tell which slot the result belongs to.

I want a test that builds the activity through Robolectric's ActivityController, so that recreate() really goes through the save/restore path. The test logs in, taps picture slot 0, picks the first dialog item (the camera option), and captures the started IntentForResult. It writes the FRONT ID image to the file named by EXTRA_OUTPUT, as the camera app would. After recreate(), it asserts that stepManager.index is 1. It then delivers RESULT_OK with a null data intent, because camera apps that honour EXTRA_OUTPUT return no data. The test waits for slot 0 to upload and checks that the backend recorded exactly type "275" for that phone number. The test needs imports for Robolectric, ActivityController and ShadowActivity. If it fails, the restore logic in the activity or step manager still needs a look.